The four parallel arrays in MapNpcs carry names like levelMin, rewardIds, spawnLimit and respawnDelay, but they are animation frame sequences for wandering NPCs walking in each direction. The misleading names make the sprite code hard to read and easy to misuse. They need names that say what they hold.

Each array in MapNpcs holds twelve frame indices, grouped in runs of three equal values. WanderingAgent picks one per direction: case 0 passes levelMin to spr.setFrames, case 1 rewardIds, case 2 spawnLimit, and case 3 respawnDelay. So they are walk-cycle frame lists. The names suggest level gates, loot and spawn timing, which invites someone to "tune" a reward and quietly break an animation. I'm renaming them after the direction each one drives, up, down, left and right, taken from the case order. I probably shouldn't restructure them into a 2D array indexed by direction. A pure rename keeps values and behaviour identical and keeps the change small.

The values stay exactly as they are. The four setFrames calls in WanderingAgent have to switch to the new names at the same time. I also need to search the rest of the project for any other reads of the old names, which would otherwise stop compiling. A test should check that each direction case still passes the same frame sequence to setFrames.